The AIR host test helper that reports dispatched status events as "[code/level, ...]" uses a long, old-style loop to build that text. It should be shorter and clearer while keeping exactly the same output and still clearing events once they are read.

Right now `events` creates an `ArrayList`, walks `context.getStatusEvents()`, adds `event[0] + "/" + event[1]` for each event, clears the context's list, and returns the list's `toString()`. I want to map the events to strings with a stream, collect them to a list and call `toString()` on it. I prefer that to `Collectors.joining(", ", "[", "]")` because the list's own `toString()` already gives the bracketed, comma-separated format, so the output cannot drift. The string has to be fully built before `clear()` runs. `collect` is terminal and the `toString()` happens in the same statement, so that order holds. Once the collections imports are gone, `java.util.stream.Collectors` is the only new import needed.

Lambdas and streams need Java 8 language support. On Android, streams may also need a minimum API level or desugaring, so the build settings probably have to allow this and still need a check. A test should confirm that no events gives "[]", that two events come back as "[a/b, c/d]" in dispatch order, and that the next call returns "[]".